In the recruitment menu model, several helpers are still called in a Java-static style. The menu-type conversions are written as `MenuTypeItem.toMenuTypeList(list)`, the special-feature check as `SearchCondition.SpecialFeatureParameter.isNullOrEmpty(param)`, and the menu condition is asked `isEmpty()` as if it were a method. The same helpers in related model and UI code are being reshaped into idiomatic Kotlin, so this file no longer lines up with them and stops compiling. The aim is for `RecruitmentMenu` to read naturally in Kotlin and build again, with matching behaviour left unchanged.

Today `RecruitmentMenu` builds `menuTypeList` and `subMenuTypeList` by passing `menuTypeItem` into static-style companion functions on `MenuTypeItem`. `matchesSpecialFeature` passes `searchCondition.specialFeatureParameter` into a static-style `isNullOrEmpty` on `SearchCondition.SpecialFeatureParameter`. `matchesDateTime` calls `menuCondition.isEmpty()` as a function. In `Reservation`, `menuTypes` has the same static-style call, and it is moving to the receiver form too. So I take it that these helpers are becoming extension functions declared inside their companions, and that `isEmpty` on `MenuCondition` is becoming a property. That is probably part of a wider Kotlin cleanup.

Extensions declared inside a companion are not in scope at a call site unless they are imported by name. So I import `MenuTypeItem.Companion.toMenuTypeList`, `toSubMenuTypeList` and `SearchCondition.SpecialFeatureParameter.Companion.isNullOrEmpty`, then rewrite the calls on the receivers. I could keep thin static-style wrappers in the companions instead, but that would leave two spellings of the same thing. Calling in receiver form matches how `Reservation` is being updated. `isNullOrEmpty` has to be an extension on the nullable parameter type, because the property it is called on may be null. I should confirm that this nullability is kept, so the "no parameter given, so match" branch still fires when the value is null. I should also check that `menuCondition.isEmpty` means the same as before, so a menu with no condition still returns true early in `matchesDateTime`.

Every other caller of these helpers across the project needs the same treatment, and I still need to look for those. For tests, I would pin down three things. `menuTypeList` and `subMenuTypeList` should give the same results as before for a sample `menuTypeItem`. The special-feature match should return true for both a null and an empty parameter. An empty menu condition should match regardless of the date and time picked.